Each time a player taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and nothing ever frees it. After many questions and taps these players pile up. On many devices playback can then fail, go silent or misbehave once too many native players are held. Each clip should play exactly as it does now, and its player should be let go once the clip finishes. This matters on every question screen, not just one, because the players keep adding up over a long session.

In this activity, F218, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() directly on the result. No reference is kept. Every tap allocates a native player that is never released. The correct button also starts F219 before playing, so that player outlives the screen that made it. Garbage collection does not reliably free the underlying native resources, so the leak builds up across taps and across the many quiz activities.

I keep the fire-and-forget style and store the created player in a local. I attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and only then call start(). I considered holding one player as a field and releasing it in onDestroy, but opening F219 does not destroy this screen, so that release comes late, and it copes badly with quick repeated taps that overlap. Releasing on completion lets each clip finish and lets overlapping taps each clean up after themselves. The same one-line listener goes into the sibling activities, such as Z140, Z141, B166, B167, Z111 and B79, and the rest still need a look.

There is one edge case I am leaving alone. MediaPlayer.create can return null if creation fails, and the old code would already have crashed there, so I am not changing that here. The toast text and the order of toast and sound on each button stay as they are. A test should tap each button and check that the sound still plays. It should also check that the player is released after completion, and that many rapid taps neither exhaust players nor leave any unreleased once playback ends.